The listener setter and getter on ServiceAccountInsertToCartOperations still carry the name of the products-detail operations class, so PaymentActivity's wiring reads as if it registers for the wrong callbacks. PaymentActivity also compares orientation against the bare values 1 and 2, casts double literals to float for the layout weights, and names the loop's quantity `tobePrinted`, which says nothing about what it holds. This is a readability cleanup: the names and constants should say what they mean, so the next person editing the payment and cart code is not misled. Behaviour must stay the same.

Today PaymentActivity creates a ServiceAccountInsertToCartOperations and registers itself by calling setServiceAccountProductsDetailOperationsListener. The parameter type and the stored field are already serviceAccountInsertToCartOperationsListener, so only the method names, and the setter's parameter name, are stale. They look copied from the products-detail operations class. I will rename the setter and getter to setServiceAccountInsertToCartOperationsListener and getServiceAccountInsertToCartOperationsListener, and give the setter's parameter the same name as the field. The call in PaymentActivity has to change to match. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them, because any I miss will fail to compile rather than misbehave quietly.

In the layout code, the orientation checks compare against the literals 1 and 2. A comment next to them has to explain that these mean ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will import android.content.res.Configuration and compare against those named constants instead. The values are the same, so both branches still fire in the same cases. A configuration that matches neither constant still leaves the weight untouched.

The weights are written as (float) 0.45 and (float) 0.75. I will use the float literals 0.45f and 0.75f, which produce the same values. The weights are still changed in place on the existing LayoutParams with no setLayoutParams call, as the nearby comment says, and I leave that approach as it is.

In the bill-total loop, tobePrinted holds productType.getQty() and feeds totalQty and amountPerItem. I will rename it qty. This only renames a local variable, so the running-total logic and the GST arithmetic described in the comments stay the same. OrdersDetailActivity gets the same kind of cleanup: its spinner adapter `aa` becomes statusAdapter.

A compile is the main check here. Beyond that, a test should show that PaymentActivity still receives cart callbacks after registering through the renamed setter. It should also show that in portrait the middle layout's weight is 0.45 and in landscape 0.75. Finally, it should confirm that totalQty and the per-item totals for a sample bill, such as 2 × 50 plus 1 × 30, come out the same as before.